The square feed screen drives its refresh layout through calls whose names say nothing: `d()`, `c(false)`, `b(true)`, and a listener interface `e` with methods `a` and `b`. No one can tell from reading it which call enables load-more or which one ends the spinner. The app is moving to the newer SmartRefreshLayout package, and this screen should move with it and use the library's readable API. Behaviour must not change: pull-to-refresh stays off, load-more stays on, and each load-more fetches the next page.

Right now `SquareFragment` imports `j` and `e` from the old `com.scwang.smartrefresh.layout` package. It disables one feature with `c(false)`, enables another with `b(true)`, and registers an anonymous `e` whose `a` increments `page` and calls `loadPage()`, while `b` does nothing. `showDynamic` calls `d()` first and then either replaces every non-`SquareHeadBean` item on page 1 or appends on later pages. The names alone are unclear, so I work out the meaning from context. The comment in `a` about load-more marks `a` as the load-more callback, which leaves `b` as refresh. Since `d()` runs when data arrives, it probably finishes the load-more. `HomeFragmentNew` has the same pair, `b(false)` and `c(true)`, next to a pull-to-refresh listener, which points to `b` as load-more and `c` as refresh. So here, refresh goes off and load-more goes on.

I am replacing each call one for one with the named methods from the new `com.scwang.smart.refresh.layout` package. I am not restructuring the paging. I keep the combined refresh-and-load-more listener with an empty `onRefresh` because the old interface was already that combined form, even though a load-more-only listener would also fit. The other fragments are being migrated the same way, so the old package can be removed entirely. The layout XML and the build dependency probably need to point at the new package too, and I still need to check that.

Edge cases stay as they are. `page++` still happens before `loadPage()`, so the first load-more asks for page 2. The finish call still runs before the list is updated. A test should check that pull-to-refresh is inactive, that scrolling to the end requests page 2 and appends, and that the load-more indicator stops after the data arrives.